The data-binding classes load their drawables through the project's own `DrawableLoader` helper rather than the standard AndroidX way. We want them to use the usual compat loading, so the bindings stop depending on that helper and behave the same across API levels.

In `ActionButtonBinding4`, the executeBindings path picks one of two drawable resource ids based on `isSelected` and passes the title view's context to `DrawableLoader.getDrawable`. Other bindings reach the same helper through `getDrawable` or `load`. This is the only place the class imports the `resources` package, so the dependency is confined to that one call. `ContextCompat.getDrawable` takes the same arguments, a context and a resource id, and handles theme-aware loading on Lollipop and later. It is a drop-in replacement that needs no extra plumbing. I'm not adapting or wrapping `DrawableLoader`, because the aim is to remove the bindings' reliance on it altogether.

The change to this file is a swap of the import and the call. The choice between 2131231495 and 2131231502, the dirty-flag handling and the color lookups all stay as they are. The same swap runs through the sibling bindings, covering both the `getDrawable` and `load` forms. Once no binding uses `DrawableLoader`, it is worth checking whether anything else still does. A test should confirm that the title view gets the correct drawable for each of the two `isSelected` states.